Logging in the app goes through several in-house wrappers: Logger and LoggerHolder, under both app.logging and logging. This sync task's network-failure log should go through Timber like the rest of the codebase being migrated. One logging path keeps output consistent and lets the old wrappers eventually go away.

ConsumablesSyncTask catches a NetworkException while fetching a batch. It sets consumables to an empty list so the loop ends and the task still reports success. It also logs the exception with app.logging.Logger.e and a message naming the userId. The only thing tying this file to the old wrapper is that import and that one call. Timber.e takes the same throwable-then-message form, so the swap is a direct replacement. The message text, the empty-batch fallback and the success result stay exactly as they are. I leave that control flow alone because this is a logging migration, not a behaviour change.

The same swap has to happen across the other sync tasks and workers. Where those use LoggerHolder.logError, they map to Timber.e too. Where they use the expected or warn variants, they map to the matching Timber level. Timber only emits if a tree is planted, probably in the Application class, which still needs a look. A test would check that a NetworkException still ends the loop and yields success. It could also check that a planted test tree records the error with the userId message.